The "my spot" and "deleted spot" titles in the sealed PoiItem class are built through a separate helper imported from app.text. These getters are declared to return TextValue.ResourceText, and they should produce that value directly, without the extra dependency. The shown strings must stay the same.

Both PoiItem subtypes declare their title as TextValue.ResourceText. Right now each one builds that value by calling TextValue.resourceText, which is brought in by importing app.text.resourceText. That makes this file depend on a helper outside its own model code for something the type itself can already do. The helper's return type probably also needs to match the declared ResourceText exactly, which is fragile if the helper changes. The simplest fix is to call the ResourceText constructor with the same string resources, R.string.poi_my_spot and R.string.poi_deleted_spot, and drop the now-unused import.

Behaviour should not change. The titles are computed getters and are not written to the parcel, so parceling stays as it is. I still need to look for other callers of the app.text helper before anyone considers removing it. A small test should check that each item's title is a ResourceText holding the expected string resource id.